UnifyLiterals, like the other constraint and binding classes beside it, implements an unclear interface `t.aw` through members with opaque names (`c_`, `d_`, `e_`, `a_`). It also hands `hashCode` and `toString` to an equally unclear helper, `I.E_2`.

Because of this, Scala code and generic tooling cannot treat these objects as ordinary `scala.Product` values. They cannot walk their fields, print them the standard way, or check equality compatibility through the usual names.

These classes should be real `scala.Product` implementations with the standard member names. Their fields, arity, equality and hashing must behave exactly as they do today.

Today UnifyLiterals holds two ints, `lower` and `upper`. It implements `t.aw`, and its constructor ends with a call to `t.ay.c(this)`. `c_()` returns a `z.by` built by `t.ay.a`. `d_()` gives the name "UnifyLiterals", `e_()` gives 2, and `d_(int)` returns boxed `lower` or `upper` and throws for any other index. `a_(Object)` is an instanceof check. `equals` uses `matches` on the other object's bounds and then asks that other object's `a_` to accept this one, which keeps equality symmetric. `hashCode` and `toString` go through `I.E_2.MODULE$`.

The structure is already that of a product; only the names and the helpers it relies on are nonstandard. So I am not writing an adapter. I am making the class implement `scala.Product` directly and renaming the members to `productPrefix`, `productArity`, `productElement(int)` and `canEqual`. The iterator accessors `productIterator` and `productElements` delegate to `scala.Product$class`, and the constructor calls `scala.Product$class.$init$`. `hashCode` and `toString` move to `scala.runtime.ScalaRunTime$.MODULE$`. Those runtime helpers read through the product members, so arity and the element cases have to agree. Any index other than 0 or 1 must still throw.

The same conversion applies to Choice, SelectLiteral and Function. Every other class that implements `t.aw`, and every caller of `a_`, `d_`, `e_` or `c_`, still needs a look, since those names go away. The Javadoc comments that mention `e_`, `d_(int)` and `a_` will then point at names that no longer exist and should be updated.

Tests should check several things:
- A UnifyLiterals is an instance of `scala.Product`.
- `productArity` is 2, and `productElement(0)` and `productElement(1)` return the boxed bounds.
- Index 2 throws.
- `equals` stays symmetric and rejects non-UnifyLiterals objects.
- Equal instances hash alike.
- `toString` begins with "UnifyLiterals".